The playlist sheet's end-to-end test only checks that selected songs can be deleted. Nothing checks that dragging a row by its handle reorders the playlist and that the new order reaches the playlist's store. A regression in drag-to-reorder, such as a drag that never passes the touch slop, a drop that lands in the wrong slot, or an order that is never saved, would go unnoticed. The test should cover reordering by handle as well as deleting, so that both editing paths of the playlist stay working.

In AudioJobsTest, the playlist test today puts two songs in the playlist's store and opens the sheet over the tabs. It waits for "晚安故事" to show, finds each row through its OnClick semantics and title text, then selects a row and deletes it. The drag handle on each row is never touched. I want this same test, renamed to reordersAndDeletesSongsInThePlaylist, to drag the first row below the second before the delete part runs. That reuses the existing setup instead of adding a second test.

To find the handle I look inside the row for nodes with Role.Button and take the one farthest to the right by boundsInRoot.left. My guess is the handle sits at the trailing edge. Semantics has no drag action, so I send raw MotionEvents to the compose view. The sequence is a down, then a move just past scaledTouchSlop so the gesture counts as a drag, then a move halfway, then a move to gap plus slop plus a few pixels, then an up. The gap is the vertical distance between the two handles, so the drop lands just past the second row while staying inside the list and not triggering autoscroll. I idle the main looper for 16 ms after each event so every one is handled on its own frame. All events share one downTime, which keeps them as a single gesture.

The test then waits for order() to read 2002 then 2001 and asserts it. This pins down that the new order is saved to the store, not only drawn on screen. I still need to confirm the imports: SystemClock, MotionEvent, ViewConfiguration and Role are new. SemanticsProperties is probably already imported, and order() and compose() probably already exist as helpers. The delete steps after the drag have to keep working now that the rows have swapped places.